When sign-in finds no account and falls through to registration, the registration track is built from the wrong auth-track fields. Registration code is also split across track types. All registration handlers should share one track type, with track id, login, phone and names carried over correctly.

Right now RegistrationUseCaseContinuation holds its regTrack as a RegTrack. Several handlers cast their input to RegTrack: the call action, the SMS send result handler, the call result handler and the suggestion handlers. The identifier result consumer builds a RegTrack with stage REGISTRATION_ACCOUNT_NOT_FOUND. It fills the positional slots from the auth track's displayName, uid, masterAccount, socialAuth, uiState and sourceUrl. Those look like the wrong values for what the registration flow later reads. The call action's own comment says the cast throws for any other track type, so the type has to match on every path at once.

I will move every RegTrack reference to DomikTrack3. That covers fields, constructor and method parameters, and casts, including RegTrackResultCallable and the continuation here. I will rebuild the not-found track from withoutLogin.trackId, maskedLogin, login, phoneNumber, firstName and lastName. A partial swap would only trade compile errors for ClassCastExceptions, so the remaining files still need a look for any producer still creating RegTrack. A test should cover the not-found path: it should check that those six fields and isNative are copied over, that the stage is REGISTRATION_ACCOUNT_NOT_FOUND, and that the call and SMS handlers accept the track without a cast failure.